ScanController4 publishes scan state, scan results, scan errors and detected infections through the app's own subject, publisher and callback types. The rest of the app is moving to RxJava, and neighbouring services are switching their publishers the same way. Consumers of the scanner cannot use standard operators or pass an ordinary io.reactivex.Observer to the observe methods. The scan controller should expose these streams as RxJava subjects and accept RxJava Observers. Late subscribers should still get the latest state where they do today, and one-shot events should stay one-shot.

Right now ScanController4 keeps its streams behind lazies. scanStateLazy, errorsLazy and emptyLazy each hold an ItemsSubject, and scanResultLazy and infectedLazy each hold a Publisher2. The private getters cast the lazy value to those types. Every emitting site casts the getter's or dispatch's result to Callback5 and pushes a Result2.Success. The public observeScanState, observeScanResults, observeScanResultPublisher, observeInfections and observeScanErrors methods take a Callback5 and subscribe it. Some of these streams are reached through dispatch with fixed integer keys rather than the getters. The paths that fetch the results and errors subjects that way cast the dispatch result the same way.

The need is interoperability. Other services are already replacing Publisher2 with PublishSubject and Callback5 with Observer, so this class is left holding the old types at its boundary. ItemsSubject behaves like a "remember the last value" subject and Publisher2 like a plain hot publisher, so the natural mapping is ItemsSubject to BehaviorSubject and Publisher2 to PublishSubject. Both subjects implement Observer, so the casts at the emit sites still hold with Observer in place of Callback5. I'm choosing this one-to-one type swap over a wrapper or adapter that keeps Callback5 alive. An adapter would keep the old types in the public API, which is exactly what callers are trying to drop.

Keeping the replay semantics right is the main edge case. Scan state should be a BehaviorSubject so that a screen subscribing mid-scan immediately sees SCANNING_FILES, FINISHED, CANCELLED, ERROR or IDLE. The results subject reached through dispatch and the scan errors subject also replay. Infections and the installed-package scan results from scanResultPublisher must stay PublishSubject, otherwise a new subscriber would be handed a stale infection or a stale per-package progress event. I also notice that errorsLazy holds ScanningStateData while emptyLazy holds ScanningErrorData. The names are unclear, but I'll keep each lazy's element type exactly as it is and change only the container type.

Several places still need a look. The initializers of all five lazies, and whatever dispatch returns for keys 771833656 and 1091143589, must now create BehaviorSubject or PublishSubject instances. If they don't, the new casts fail at runtime with a ClassCastException instead of at compile time. The emit sites currently call accept on the cast object. RxJava's Observer exposes onNext, so I need to check that these calls still resolve and fix them if not. The other services changing alongside this show the same mix of emit, publish and onNext calls. Every caller of the observe methods has to pass an RxJava Observer now. Callers that used Callback5 lambdas will need converting.

The branches guarded by counter parity, including the ones that end in a division by zero or throw null, keep their structure. Only the declared types inside them change, so their control flow is untouched. The imports for Observer, BehaviorSubject and PublishSubject go at the top of the file.

A test should subscribe to observeScanState after a scan has started and assert that the observer immediately receives the current BrowsingEvent. It should check that cancelScan delivers CANCELLED to existing subscribers. It should subscribe to observeInfections after an infection has been reported and assert that nothing is replayed, then that the next infection arrives. The same replay-versus-no-replay check belongs on observeScanResults versus observeScanResultPublisher, and observeScanErrors should see an error emitted while a file is being scanned.